The drawing views use bare integers for `mBinStatus`: 1 means the small bin icon is drawn while a shape is being dragged, and 0 means it is hidden. One of them needs a comment just to explain what 1 and 0 stand for. This is hard to read and easy to get wrong. Every view extending `ViewFieldY` should set and test the bin state through names that say what each value means, with unchanged behaviour.

In this example view, `mBinStatus` is set to 1 when a touch hits a shape and switches to MOVE_SHAPE. It is set back to 0 on reset, when the flying shape lands and is added to `mShapes`, and on touch-up in both the MOVE_SHAPE and SHAPE cases. `onDraw` draws `mSpriteSmallBin` only when it equals 1. The same pattern appears in ViewFieldDrawY, ViewFieldDrawFreeY and ViewFieldPaintY. I want one set of named values, BIN_STATUS_NO_DRAW for 0 and BIN_STATUS_DRAW_SMALL for 1. These are probably best declared where `mBinStatus` is declared, presumably in `ViewFieldY`, so every subclass shares them without redeclaring. An enum would be tidier, but it would change the field's type in the base class and any other code that reads it, which still needs a look. Int constants keep the change purely a matter of naming.

The constants must keep the values 0 and 1 exactly, because any assignment or comparison I miss would otherwise stop matching. I will replace every literal use in all four views in one pass. Afterwards I will search for any remaining `mBinStatus` compared with or assigned a number. The comment in ViewFieldPaintY about what 1 and 0 mean becomes redundant and can go. A test should pin down the behaviour. The small bin is drawn while a shape is dragged. It is hidden after release, after a reset, and after a flying shape lands.